The local variable names in PanguiActivity's filter setup are unclear or misspelled: "provinceas", a generic "listAreas" used in both the province and city click handlers, a bare "p" for the "全部" product entry, and "s" for each product name. The same kind of naming is spread across the sibling activities, which also use numbered or abbreviated names. I want these locals renamed so each says what it holds, and named the same way across the screens. The code should read more easily, and nothing should change in what the app does.

In PanguiActivity, the setup loads provinces from areaDb into a local named "provinceas", which looks like a typo. The province click handler fetches cities into "listAreas", and the city click handler fetches counties into another "listAreas". The product list starts with a "全部" entry held in "p", which queryPangui treats as no product filter. Then it loops over the string array with "s". Each name hides what the value is. I plan to rename them to provinces, cities, counties, allProduct and name, matching what they hold. I keep the loop's local "product" as it is. Its comment already notes that it hides the field of the same name, and renaming the field would reach beyond this method.

These are purely local renames inside method bodies and anonymous listeners. The two "listAreas" live in separate handler scopes, so giving them different names causes no clash. The new names must not collide with fields either. "allProduct" and "name" look free here, but "provinces", "cities" and "counties" probably need a quick check against fields in this class so that no new shadowing appears. The "全部" entry has to stay first in the list and keep its text, because queryPangui depends on that. Only the holder's name changes, so its position and text stay as they are.

To keep things consistent, I apply the same convention in the sibling activities: allProduct, allIndustry and allPjType for the "全部" entries, and descriptive names for layouts and loop variables. There is no behavior to test beyond the project still compiling. A quick manual check that picking 全部 still sends no product filter, and that the province-to-city-to-county cascade still fills the lists, would confirm that nothing was missed.